The classes that build the untitled text blocks for each lesson follow no common naming pattern. Some end in Fragment, some in Text, some in Blocks. That makes them hard to find and pair with their lessons. Each should be named after its lesson in one consistent style, with no change to behavior.

PrepositionIzZaLesson builds its fragment list with two untitled addText calls. Each passes a text builder constructed with index 0 or 1 and the lesson itself. The index picks which text block gets built, and the order of the add calls sets the display order. The builder class is currently called IzzaPrepositionFragment. That name reverses the lesson's word order and calls the class a fragment, but it is really a function object that fills a text builder. Its siblings use names like PrepositionIzText, PrepositionYText, SpellingRuleBlocks and RussianCasesFragment, so no single convention holds across the lessons.

I'm settling on the lesson name plus "Texts", so this one becomes PrepositionIzZaTexts. The other lessons' builders get the same treatment. The rename must leave behavior alone. The indices, the order of the calls, the null titles and the passing of the lesson as context all stay the same. Only the import and the constructor names change here. I still need to check that the old class is deleted or replaced everywhere it is referenced, and a rendering test should confirm that both blocks appear in the same order as before.